MainActivity is full of explicit casts that add nothing, because the value already has the target type. Examples are the cast of manager.authResult.get() to AuthResult and the casts of TaskRunners.defaultExecutor and the completion listener when a ListenerWrapper is built. The code should read cleanly with no change in behaviour, and the imports that only served those casts should go too.

Right now MainActivity casts manager.authResult.get() to AuthResult before passing it to SignInClient.requestSignIn. In two places it also wraps TaskRunners.defaultExecutor in an Executor cast and the completion listener in a CompleteListener cast before building a ListenerWrapper and appending it to task.listeners. The casts are redundant because they never narrow anything. They also make the reader wonder whether a real conversion is happening, and they are the only reason Executor and CompleteListener are imported here. The same cleanup is going into SignInCallback, AdShowCallback, MainThreadTask and SchemaHolder, so I'm doing MainActivity in step with those.

Dropping a cast is only sound if the static types already line up. manager.authResult's get() must be typed to return AuthResult, defaultExecutor must be declared as an Executor, and the listener types must implement CompleteListener. Otherwise the build fails. I'll let the compiler confirm that. I'm not changing which listeners get registered or the call to notifyListeners after each add, so runtime behaviour stays as it is. No new test is needed beyond the existing ones still passing. A compile check is really what pins this down, along with making sure the sign-in flow still notifies its completion listener.